The view binding classes for our layouts, such as the error state binding with its title, description, image and retry button, implement an interface named a_2 and look up child views through b_2.a, both from a package called p1. These names are unclear and say nothing. The bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and consistent with the library everyone knows.

Right now ErrorViewBinding implements a_2 and finds each required child (description, image, retry button, title) with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. I can't tell from the names what a_2 and b_2.a are. The call pattern looks like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the opaque p1 names hide that. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That states the intent and puts all the bindings on one shared, documented API. Wrapping the p1 helpers with clearer names would keep a second, parallel lookup in place for no gain.

The null check and break-on-missing flow stay as they are, as do the casts and the R.id constants. The only change is where the interface and lookup come from. Other bindings move the same way: EmptyViewBinding, ToolbarViewBinding, CommentItemBinding, HomeCommentsBinding and DetailsActionBarBinding. Before I drop anything in p1, I still need to check that nothing else references those classes. I also need to confirm that the viewbinding dependency is on the classpath. One thing to watch is whether b_2.a searched children the same way findChildViewById does. This matters where an id could match more than one view, as the comment on the barrier lookup in CommentItemBinding points out. A test should inflate each layout and check that every field binds. It should also check that a missing id still ends in the existing missing-view failure.